The generated mapper implementations, such as TriProvvTestMapperImpl and the many Gpx, Krn and Pag mapper impls, are full of explicit downcasts around every call to cdtMapper.resolveProxy, cdtMapper.lookup and cdtMapper.resolve, even though each call already names the type it wants. These casts clutter the code, hide type mistakes until runtime, and show up as redundant-cast warnings. The mapper helpers should return the type the caller asks for, so the mapping code reads cleanly and a mismatch becomes a compile-time error. Mapping behaviour must not change.

Right now the mapper impls create an empty DTO, such as new TriDTOProvvTest(), pass it with the DAC to cdtMapper.resolveProxy, and cast the result back to the DTO type. Then they check it for null and return early when it is set. The reverse direction does the same thing. cdtMapper.lookup(dto, TriDACProvvTest.class) is wrapped in a cast to TriDACProvvTest. Each cdtMapper.resolve(dto.getAnagrafica(), An1DACAnagrafeUnica.class) or resolve(dto.getDocumento(), PagDACDocTestata.class) is cast to the setter's parameter type. The pattern repeats in all three mapping methods of this file and across a long list of sibling impls.

The cause is that these helpers probably return a broad type, Object or a common base, rather than the type the caller names. lookup and resolve already take a Class argument. resolveProxy takes an instance of the exact type wanted. So the information needed to type the result is already at every call site. It just isn't carried through the signatures. I plan to make these helpers generic: a type parameter bound by the Class<T> argument for lookup and resolve, and by the first argument's type for resolveProxy. The result then comes back already typed.

The code itself suggests another option: leave the helpers as they are and suppress the warnings, or add typed wrapper methods per entity. Suppression keeps the runtime-cast risk and the noise. Per-entity wrappers would multiply boilerplate across dozens of mappers. Generic signatures fix this once, in one place, and every caller gets the benefit. Inside the helpers an unchecked cast or Class.cast will probably still be needed, but it lives in one spot rather than at every call. I am leaving the (CdtDACPkBaseClass) cast in the resolveFakeProxy call alone for now. That is a cast on the argument, not on a return value, so it isn't covered by this change. Whether it is still needed deserves a separate look.

The edge cases are nulls and proxies. resolveProxy returning null must still mean "not resolved, continue mapping", and a generic return type doesn't affect that. resolve called with a null nested DTO must still hand null to the setter. If any caller today relies on a cast to narrow a result to a subtype other than the Class passed in, a generic signature would surface that as a compile error. That is the point, but it means every impl has to be recompiled and fixed. The generator templates for these impls need the same edit, so regenerated files don't bring the casts back.

For tests, I want mapping round trips for a representative mapper, TriProvvTestMapperImpl with its anagrafica and documento associations, to produce the same DAC and DTO objects as before. The proxy short-circuit path should still return the resolved target. A null association should still map to null.